When a user leaves the video screen mid-playback (home button, another app) and then comes back, the video does not start again. Leaving releases the player, and when the screen returns and its surface is created again, there is no player to attach it to. Touching the screen can also fail whenever the player and its controls were never set up. Returning to the video should prepare the same video again and play it as it did the first time. The screen should close cleanly if the player cannot be configured, not stay broken.

Today `surfaceCreated` assumes `player` exists. It calls `player.setDisplay` and then prepares asynchronously. The player is built once by `loadVideo`, and only when the intent carries the video extras. Leaving the screen releases the player; I take that from how the activity behaves, and the release and nulling in the pause/stop path still need a look. A returning activity gets a fresh surface callback, and with `player` gone that first call fails. `onTouchEvent` has the same weakness: it calls `controller.show()`, and when there are no extras, `loadVideo` never ran, so the controller was never created.

The fix belongs in `surfaceCreated`. That is the moment the device says a surface is ready, so if `player` is null there I call `loadVideo` again. If `player` is still null after that, I return. This covers the missing-extras case and the failed-configuration case. I could instead rebuild the player in `onStart` or `onResume`, but the surface does not exist yet at that point. The flow already waits for the surface before `setDisplay` and preparing, so rebuilding from the surface callback keeps one entry point. `onTouchEvent` gets a null check on `controller`. In `loadVideo`'s catch block, logging alone leaves a half-configured player behind. I release it, null it and `finish()`, so the guard in `surfaceCreated` sees null and the user leaves the screen instead of seeing a dead one. I also move `trackearPantalla()` to the end of `onCreate`, after the extras check and the load attempt, so tracking no longer runs before the video setup.

Edge case: `loadVideo` calls `finish()` on failure, so the `surfaceCreated` path must not touch `player` afterwards. The early return handles that.

In the test, I move the fake surface-creation loop (fire every `surfaceCreated` callback, then idle the main looper) into a helper, so the existing playback test and a new one share it. The new test records every data source handed to the media player. It opens the video, creates the surface and checks that it plays. Then it drives the controller through pause, stop, restart, start and resume and creates the surface again. It should pin down two things: exactly two sources were requested, meaning the video was loaded a second time, and `getDuration()` reports the 1000 ms from the media info, meaning the new player was really prepared.